In the professional-certificate fragment, the block that copies form values into the `into` object packs several assignments onto each line, separated by semicolons. That makes it hard to read, review and diff. The same assignments should read as one field per line, with no change in behaviour.

Inside `into?.let`, the code sets nine fields in order, three to a line with semicolons between them, and then returns true. The fields are certificatesNo, provinceName, provinceId, organizationName, hospitalId, departmentId, departmentName, dutyId and dutyName. It is easy to skip or mix up a field when reading that dense layout. Mismatched pairs are hard to spot, such as the name and id of a department or a duty. A later change to one field would also show up as a change to a whole line of three.

I am putting each assignment on its own line and keeping the same order, the same values and the same `return true`. Other options would be a scope function on `it`, or copying values in a constructor, but either would change structure rather than just layout, and that is more than this needs. Nothing else needs to change. Behaviour stays the same, so any existing test of the values sent for certification should pass as before. If I add one, it should check that each of the nine fields ends up holding its matching form value.